CacheHelper carries a few lint-level clutter spots that make it harder to read. getFolderSize starts its counter as `0.toLong()` instead of a long literal. The size-formatting function builds a named BigDecimal temporary in each branch only to return it right away. The historySearch getter declares a nullable list, assigns it and then returns it. The wanted outcome is the same behaviour in tidier code: identical strings and values returned, fewer warnings, and nothing semantic changed. This is part of a wider cleanup across the helper objects.

In CacheHelper, getFolderSize initialises `size` with `0.toLong()`, which is just a verbose long zero. The formatting function has four branches, for KB, MB, GB and TB. Each one assigns a BigDecimal to result1 through result4, then calls setScale(2, ROUND_HALF_UP), then toPlainString, then appends the unit. The historySearch getter declares `list: ArrayList<String>?` with no initialiser, assigns it from an if/else expression and returns it. None of these temporaries is used twice, so each is pure noise, and the nullable type is misleading because the getter always yields a non-null list.

I plan to replace the counter with `0L`. In each formatting branch I'll inline the BigDecimal construction into the return chain. I considered extracting one helper for the repeated setScale-and-suffix pattern. However, the first three branches construct from `toString()` and the last constructs directly from `teraBytes`. A shared helper would either hide that difference or quietly change it, and this pass should not change behaviour, so I'm leaving each branch's constructor as it is. For historySearch I'll return the if/else expression directly. That keeps the comment about comma-joined storage and the fresh list built on every read.

Edge cases stay as they are: a null file still returns 0, the thresholds are untouched, and an empty history still gives an empty list. The deprecated ROUND_HALF_UP remains, because swapping it is a separate decision. The same kind of tidying goes into StringHelper, WeChatHelper, AppHelper and the fetchTabData extension. Existing tests for the size strings at each unit boundary, and for round-tripping search history, should pass unchanged. A quick check that "a,b" yields two entries would pin the split behaviour.